In the video player fragment, several flow collectors open with a lambda that receives the default `it` parameter and then copies it straight into a named local, such as `val collectionEntity = it`. This happens for the travel collection, goods collection, video like, comment like and follow status results. The extra line adds noise and hides what each lambda receives. The parameter should be named in the lambda itself, so the code reads cleanly and follows idiomatic Kotlin. Nothing in the behaviour should change.

Right now each of these collectors (`travelCollectionRecord`, `goodsCollectionRecord`, `stampRecord`, `videoCommentStampRecord`, `collectionStatusRecord`) takes the implicit `it` and on the next line binds it to a descriptive local: `collectionEntity`, `stampRecordEntity`, `recordEntity` or `followRecordEntity`. The local is never reassigned. It is only an alias, so the plain fix is to name the lambda parameter with that same identifier and drop the alias. The bodies already use those names, so nothing else inside them has to be touched.

I keep the existing names instead of picking new ones. That keeps the change mechanical and the bodies byte-for-byte the same. I also leave the collectors as they are: `collectLastWithLifecycle` stays `collectLastWithLifecycle` and `collectDisWithLifecycle` stays `collectDisWithLifecycle`. The one thing I check is the labelled returns. `return@collectLastWithLifecycle` in the like and comment-like handlers takes its label from the function name, not the parameter name, so it still resolves once the parameter is named. Shadowing is also not a problem. The `currentSubject?.apply` block inside the follow handler changes the receiver but does not bring in anything called `followRecordEntity`, so the name still refers to the lambda parameter. A parameter name cannot collide any more than the former local could.

This is a readability cleanup with no change in behaviour. Existing tests should pass untouched and no new one is strictly needed. If coverage exists, it should confirm three things. The travel dialog still gets -1 as the position for its favourite icon. Like records whose type is not 20 are still ignored by the video like handler. Comment-like records whose type is not 30 are still ignored by the comment handler. Other collectors in this file that follow the same `val x = it` pattern probably deserve the same treatment, but I am limiting this change to these five.